The app keeps its hand-built vector icons in two separate static holder classes, CachedIcons and IconCache. That makes it unclear where a cached icon lives and invites duplicates. Every lazily built icon (radio buttons, chevron, sidebar icons) should live in IconCache, with no behaviour change.

Right now the player's radio-option lambda gets the checked icon from CachedIcons.radioButtonChecked(). It reads CachedIcons.radioButtonUnchecked, builds the "Filled.RadioButtonUnchecked" vector when that field is null, and stores the result back. The card renderer's chevron and the five SidebarNav icons follow the same pattern against CachedIcons. IconCache already holds icons like arrowDropDown, info and liveTv. So I'm moving the remaining fields there: chevronRight, the sidebar icons, and radioButtonUnchecked as public fields, plus radioButtonChecked behind a private field with a lazy accessor. That way each call site only changes its class name and keeps its current shape.

I'm not changing the inline build-then-store logic in the callers. Pulling every builder into IconCache would be a larger and riskier edit. The null check still means each icon is built on first use and reused after that. Any other reference to CachedIcons still needs a look before that class can probably go. A test should check that repeated calls return the same ImageVector instance, and that the checked and unchecked icons still differ.